Several Robolectric UI test classes each carry their own private copy of the same Compose test plumbing. HomeScreenTest, HelpScreenTest, ShellScreensTest and BadgeDefaultsTest each have a reflective reset of Compose's main dispatcher. HomeScreenTest also has helpers that walk every window's root view, collect its text and test-tag lines, and click a node by test tag. These copies can drift apart, and any new screen test would have to paste them again. The plumbing should live in one shared place that Kotlin and Java tests can both call, while the tests keep behaving exactly as they do now.

Today HomeScreenTest has four private helpers. `roots()` pulls `mViews` out of `WindowManagerGlobal` by reflection. `allLines()` runs `AppStart.screenLines` over each root and trims the output. `click(tag)` searches each `ViewRootForTest`'s semantics nodes for a matching `TestTag` and invokes its `OnClick` action. `restartComposeMainDispatcher()` clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch` on `AndroidUiDispatcher` and then queues an empty dispatch. The Java tests HelpScreenTest, ShellScreensTest and BadgeDefaultsTest each repeat the dispatcher reset, wrapped in a try/catch for `ReflectiveOperationException`. The reset exists because the dispatcher is process-wide. If an earlier test's looper was cleared while a dispatch was still queued, the flag stays set and recomposition never runs again.

`AppStart` is already the shared test helper: it owns `screenLines`. So I'm moving these helpers into its companion object instead of creating a new base class or rule. A base class wouldn't suit the Java tests well, and a JUnit rule would change how and when the reset runs; today each test calls it explicitly at a chosen point. I'll mark `restartComposeMainDispatcher` `@JvmStatic` so the Java tests can call `com.zennotia.app.AppStart.restartComposeMainDispatcher()` directly. Being Kotlin, it also doesn't need the checked-exception wrapper. The window helpers become `windowRoots()`, `windowLines()` and `click(tag)` in the same companion. `AppStart` needs new imports for `AndroidUiDispatcher`, `ContinuationInterceptor`, `EmptyCoroutineContext`, `SemanticsActions` and `getAllSemanticsNodes`.

In HomeScreenTest I'll keep the thin private `allLines()` and `click()` wrappers so the test bodies stay unchanged. `settle(root)` stays local because it only reads one root. Behaviour should be identical. The reset is a Kotlin transcription of the same reflection, and the trimming in `windowLines` matches the old `allLines`. One thing to keep: `click` must still fail with "no node tagged …" when nothing matches, not silently do nothing. The now-unused imports (`Field`, `List`, `EmptyCoroutineContext`, and the semantics imports in HomeScreenTest) probably need pruning in each test file, which still needs a look.

There is no new behaviour to pin down. The check is that all four test classes still pass, and pass in any order. The dispatcher reset matters exactly when a test runs after another one that cleared its looper.